Presenters build request parameters by calling a method on HttpParams named `a`, which says nothing about what it does. This makes request-building code, such as the Pinduoduo search in PddSearchPresenter, hard to read and review. Callers should use a clearly named `put` instead, with requests unchanged.

Today searchPdd fills an HttpParams with keywords, sort_type, sort_order, page, a fixed pagesize of 50, and has_coupon, each through `a(key, value, new boolean[0])`, then hands it to ApiUtils.sendRequest with pddSearchUrl. The name `a` is unclear and hides that it is a plain key/value put. The fix is to switch the call sites to `put`. It is a rename only: same keys, same values, same order, same trailing empty boolean array.

The same pattern runs through many presenters, including SearchFragmentPresenter, SortListPresenter, PointListPresenter and ShopDetailsPresenter, so they all move together. HttpParams probably needs `put` exposed with the same overloads as `a`, since callers pass both String and int values (pagesize is an int literal). I still need to confirm every overload exists before dropping `a`. A test should check that searchPdd's HttpParams holds those six keys with the given values and pagesize 50, matching the current behaviour.